The scorecard screens build their column layouts through short names such as `qz.a`, `sz`, `ki.c` and `m91.t`. These hide what the layout is, which makes the code hard to read and review. Readers need the measure policy, arrangement and alignment to be clear from their names. Runtime behaviour must not change.

In ScorecardContent there are two places where the code gets a column measure policy by calling `qz.a` and stores the result as an `sz`. The first call already gets named inputs, `verticalArrangement` taken from `Arrangements.top` and `horizontalAlignment`. The second passes `ki.c` and `m91.t` directly, so the reader cannot see that this means a top-arranged, horizontally centred column. My plan is to route both through `ColumnLayout.measurePolicy` and type the result as `ColumnPolicy`. In the second call I will spell the arguments out as `Arrangement.Top` and `Alignment.CenterHorizontally`. The composer and the trailing `0` flag stay the same, so the composition should not change.

I am not wrapping the helper locally, because the same pattern appears in ScorecardTable, TwoSlotCrossfade, HandicapRevisionContent and BranchLambda. Those files get the same renaming, including the row, box and spaced-arrangement counterparts, so the names stay consistent across the project. The surrounding `xr2`, `t82` and `j2.s` node setup is left as it is for now. Probably a test or screenshot check should confirm that the scorecard still lays out the same.